The storage-permission request behind the report button in CarePlanManagementActivity, and the similar requests in other screens, call the permission library through short, unclear names. Readers can't tell what is requested or which callback runs on grant or denial. We want readable calls that behave the same.

Right now ivButton chains com.yanzhenjie.permission.b_2.e(this).a().a(k.e_2.c).c(...).d(...).start(). From the comment and the callback bodies, c(...) opens CareReportActivity with viewReportUrl plus the ClockTimer time, and d(...) shows the album-permission toast and calls PermissionPageManager.openPermissionPage(). Nothing in that chain says it requests storage or that c is the granted handler. I will rewrite it as AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(). Both lambda bodies and the start() call stay as they are.

The same pattern appears in other activities, dialogs, a presenter and UpgradeClickListener. Some of them use b_2.f(context) with a Context instead of e(...) with an activity. Each needs the same rename, and the imports of b_2 and k.e_2 must change wherever they appear. I still need to check that the library version on the classpath exposes these readable names. A test should confirm that a grant launches the report and a denial shows the toast and opens the permission page.